UI tests sometimes tap a stale row. The test looks up the view, then the tap helper waits and idles the main looper. If pending work rebinds a list or rebuilds a screen during that wait, the click goes to a detached view. Tests should be able to tap the view as it stands once everything has settled.

Right now `tap(View)` takes a view the caller already resolved. It sleeps 310 ms so xUtils does not drop the tap as too close to the last one, runs `ShadowLooper.idleMainLooper()`, and then calls `performClick()` on that same view. The looper idle can land an adapter refresh or a re-render, and in RecyclerView rows or in rows looked up by label (`row(a, "提交")`) that swaps the children. The reference the caller holds is then no longer attached, so the click does nothing or hits the wrong item.

The fix is to delay the lookup, not the click. I'll add a `tapFound(Supplier<View>)` that does the sleep and idle first and only then asks the finder for the view. `tap(View)` stays and delegates with a constant supplier, so existing callers behave exactly as before. I'm using a supplier rather than adding extra idling inside `tap`, because no amount of waiting fixes a reference that was taken too early. Call sites in MessagesTest and AlarmTest that go through `rows(...)`/`row(...)` should switch to it. A test should check that these taps open the expected next activity with the right extras.